The background settings screen stores and reads its colors under the wrong profile fields. It reads the background color from the avatar field and the accent color from the birthday field. After a save, it writes them back into those same fields. The chosen colors overwrite the user's avatar and birthday in the shared setting model. The palette also preselects the wrong swatches. The screen should read and write true background and accent color values, so that other profile data stays intact.

Right now the fragment takes the background color from `setting.getAvatar()` and the accent color from `setting.getBirthday()`. It hands both to `settingInfo` and compares each palette color against them to decide which `BgItemSettingViewModel` starts selected. When the server accepts the update, the success callback calls `userViewModel.setAvatar(...)` and `setBirthday(...)` with the chosen colors and then `saveUserInfo()`. So picking a background replaces the avatar and birthday, and the stored colors only survive by sitting in those slots.

The root cause is that `SettingViewModel`'s properties are misnamed and misused across several screens. I am reworking that model so its fields match the actual profile: `nickName`, `bgColor`, `accentColor`, `avatar`, `sex`, `school` and so on. It gains `setBgColor`/`setAccentColor` setters that notify properties 74 and 30. Those are the IDs the account binding's background mask already listens to. Patching just this fragment to use some other free slot would keep the confusion going. Everything has to line up on named accessors instead. The account binding, `AvatarChangeFragment` and `SettingActivity` (avatar via `getAvatar`/`setAvatar` instead of city) move over together.

The preselection logic keeps its shape. A color matching the background is handled on one branch. Otherwise it is selected if it equals the accent color. A null setting still yields null, and a stored value outside the palette selects nothing. A test should save a background/accent pair and then check three things: avatar and birthday are unchanged, the new getters return the chosen values, and reopening the screen preselects those colors.